The activity recorder no longer fits the rest of the SDK. Its constructor, fields and callbacks refer to collaborator types and listener methods that the surrounding components no longer provide. The dependency-injection factory now builds the recorder from a detector, a transition callback, an activity store, a network call, a visit database helper and a cloner. Until the recorder accepts and drives those, the SDK cannot be assembled. Callers also need a simple way to ask whether recording, and so the SDK, is currently running, meaning between a start and a stop.

Right now `ActivityRecorder` implements `ActivityStore.Listener` and `EventDispatcher.Callback`. It takes an `ActivityStore`, `EventDispatcher`, `DurationCalculator`, `SessionWriter`, `SessionStore` and `TripTracker` in its `@Inject` constructor. The factory that builds it now pulls `Provider<Detector>`, `Provider<TransitionCallback>`, `Provider<ActivityStateTracker>`, `Provider<ActivityStore>`, `Provider<NetworkCall>`, `Provider<LocationDao>`, `Provider<VisitDatabaseHelper>` and `Provider<Cloner>`. The module now provides a `TransitionCallback` backed by `ActivityTransitionDispatcher`. So the recorder has to accept exactly those types, in that order, or the graph will not line up.

The fix is a retyping, not a redesign. The roles stay the same. The detector is the "store" queue source, and the transition callback is the "dispatcher" queue source. `ActivityStore` now takes the role of the duration bookkeeping, `NetworkCall` takes the session writing, `VisitDatabaseHelper` takes the post-finish refresh, and `Cloner` takes the trip tracking. I keep the field names `store`, `dispatcher`, `durations`, `sessionWriter`, `sessionStore` and `tripTracker`, so the routing logic reads the same. That includes the queue comparison that decides whether an activity is an update/finish or a start/end. Every call site moves to the method names these types expose:
- `setListener` and `register`/`unregister` replace the old register and start/stop calls on the dispatcher.
- `onStrategyChanged` replaces `recordTransition`.
- `ActivityRecord.mapCode` replaces `TransportationTypes.toFullType`.
- `report` and `insert` replace `track` and `calculate`.
- `recordState`, `recordSample`, `recordVisit`, `recordEvent` and `recordActivity` replace the write methods.
- `checkStats` and `execute` replace the refresh and trip hooks.
- `getName` replaces `getQueueName`.

The callback overrides also take the listener names `onEnter`, `onExit`, `notifyStop`, `notifyStart` and `notifyThreshold`. Their parameter lists stay as they are. I am renaming the methods rather than adding adapter shims, because an adapter would only keep two names alive for the same thing.

I am tempted to add a separate "running" query on the detector or dispatcher. But neither of them alone represents the SDK being started: `start()` registers both and may also start the location provider. So the recorder should own the answer. I am adding a `volatile boolean started` with a public `isEnabled()`. `volatile` matters because start/stop and the query will probably run on different threads. The flag is set at the end of `start()`, after both listeners are registered and the coarse location start has possibly run. It is cleared at the end of `stop()`. One consequence is that a caller checking during `start()` sees false until setup finishes. Another is that if something in `start()` throws, the flag never flips to true, which is what I want. Calling `stop()` without a prior `start()` just leaves it false.

Some behaviour must stay the same and needs a careful check while retyping:
- `onEnter` and `onExit` still notify the detector first and return early when `transportationType == 0`.
- `handleActivityFinish` still skips canceled activities.
- The stats refresh and tripTracker hook fire only when the computed duration is positive; otherwise the warning is logged.
- A negative duration in `handleActivityEnd` still logs a warning after the visit is recorded.

Other factory and component classes still need a look to confirm every generated provider matches the new constructor order. Any caller that used the old callback names will break at compile time, which is useful.

Tests should pin down these points:
- `isEnabled()` is false on a fresh instance, true after `start()` and false again after `stop()`.
- `start()` calls `setListener` and `start` on the detector, and `setListener` and `register` on the transition callback.
- `stop()` calls `unregister` and `stop`.
- `onEnter` with a zero transportation type calls `onStrategyChanged(true, 0)` and nothing on the resolver.
- A finished activity with positive duration triggers `checkStats` and `execute`, and one with non-positive duration does not.